The item binding classes, starting with the receive day list row, can only bind views that already exist. A RecyclerView adapter cannot create a fresh row binding from a parent ViewGroup, so view holders cannot be built in one step. Binding classes need a way to inflate their own layout.

Right now ItemReceiveDayListBinding offers only bind(View). That method casts the result of ViewDataBinding.bind(null, view, 2131559301) to this type and throws ClassCastException if the view is bound to another type. To make a row, a caller has to inflate layout 2131559301 by hand and then bind it. That is awkward inside onCreateViewHolder, where all we have is the parent. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the same layout id and a null component. This matches the inflate signature data binding users expect and keeps the id in one place next to bind. The same method goes into the sibling binding classes: ItemReceiveList, ItemReceiveHomeLabel, the delivery order and purchase items, and others.

With that in place, ReceiveDayListViewHolder can get a create(parent, listener) factory. It inflates with attachToParent false, because RecyclerView attaches the row itself. Passing true there would make RecyclerView throw when it tries to attach a view that already has a parent. A test should check that inflate returns an ItemReceiveDayListBinding whose root is not attached to the parent when the flag is false. It should also confirm that create wires that root into the holder.